When a box is set up again from another box's options, it loses that box's title, so `getText()` no longer returns the same title. Titles and fonts of reused boxes should carry over. Narrow boxes under a "Page" heading should also lay out without trouble.

`AppxBox.updateOptions` copies the tooltip, colours and font from the cached box, then hands over the cached box's border object itself with `setBorder(label.getBorder())`. That border is a `TitledBorder`, so both components share one border instance. The title never goes through `setText`, so the receiving box's own text is not updated. I'll cast the cached border to `TitledBorder`, give this box only the inner border, and call `setText` with the title when there is one. A null border has to stay null and skip the title. `setFont` still runs afterwards, so the cached box's font should still win. That needs a check, in case `setText` rebuilds the titled border with a default font.

The test builds a model box with text "Totals" and a bold 17-point Serif font. It runs `updateOptions` on a fresh box, then asserts both `getText()` and `getFont()`. I'm also adding a screen check: a `Display` 40 columns wide whose first row reads "  Page 1", filled through `fillBox` and laid out through `updater`. The layout path for narrow boxes with that heading probably misbehaves below 49 columns and needs a look elsewhere.